GivenPresentActivity and EnlistedTVModels extend a base class with an unclear name and set up the action bar and lists through single-letter calls, so the code is hard to read and maintain. They should be ordinary AppCompatActivity screens using the readable support-library API. The Robolectric tests must keep checking the same behaviour: the brand title, one tile per test remote, and the save screen's title.

The activities set their title through calls like e().a().a(...) and build their lists with GridLayoutManager.a(1), new ak() and recyclerView.b(...). I'm moving them to AppCompatActivity, getSupportActionBar(), setTitle, DefaultItemAnimator and addItemDecoration. GivenPresentActivityTest now reads the title through the framework getActionBar(), but on an AppCompatActivity the title lives on the support action bar, so the assertions on "Samsung Remote" and "Samsung TV" have to read getSupportActionBar(). SaveTaskActvity_Name's title check switches the same way, so that activity probably moves to AppCompatActivity as well, which I still need to check. AppStart's debug printout needs the same cast and call.

The tiles() helper takes the recycler's first child and treats it as the container of tiles. That matches how the current list is laid out, with tiles one level down. A real RecyclerView with a GridLayoutManager holds the item views directly, so the helper should return the recycler itself. The one thing to watch is that RecyclerView lays out only the rows that fit on screen. Two tiles fit easily here, but EnlistedTVModelsTest has 75 rows and needs a taller screen through a Config qualifier, plus idling the main looper after a search. The tests should still pin down that there are two tiles labelled "Test Remote - 1" and "Test Remote - 2", and the titles above.